The album cover model exposes its cover timestamp as getDuration(), even though the value is the media's date taken. Callers that pick the newest cover compare "durations", and one comment even says a video wins with a greater duration. The naming should say what the value actually is.

AlbumCover stores a long field named time and returns it from getDuration(). Its own comment says the value is the date taken. Every constructor call I know of passes media.getDateTaken(). Readers still see getDuration() in ModelBuilder, AlbumMediaUpdater and MediaModelBuilder.mergeAlbumCovers and reasonably assume video length. The comment in mergeAlbumCovers already describes the logic that way. I am renaming the field to dateTaken and the accessor to getDateTaken(), and updating the Javadoc. A rename fits better than adding a second accessor, because nothing actually wants a duration and keeping both would preserve the confusion.

All callers change along with it. ThumbnailLoader keys its cache on the value. Both builders keep their strict greater-than comparisons, so a tie still keeps the existing or image cover. The mergeAlbumCovers comment needs to say "later date taken". Behaviour does not change, so a test only needs to confirm that getDateTaken() returns the constructor's value and that the newer media still wins the cover.